The Flurry mediation adapter's ad-view controller and its helper classes are hard to read. Their fields carry meaningless names like a_3, d_3, h_3 and j, so nobody can tell from a call site which field holds the owning controller, the weak listener reference, the ad manager or the started flag. I want these fields renamed so each name says what the field holds, across the controller and the listener classes that reach into it. Behaviour, log messages and callback order must stay exactly as they are. This is a readability cleanup so the code can be maintained safely.

Right now the ad-space listener class e keeps its owning controller in a field called a_3. Each callback writes a log line through b.a_3, the controller's static tag. It then reads the weak listener through this.a_3.d_3.get() and passes this.a_3 back to the listener if the listener is still alive. The content-failure callback also calls this.a_3.c() afterwards to stop the controller. The name a_3 therefore stands for two different things, an instance field in e and a static String in b. That collision is the main source of confusion, because "a_3.d_3" and "b.a_3" look related when they are not.

The cause is plain: the names carry no meaning. I can fix this without touching behaviour by renaming the fields from what their uses show. In b, the static tag becomes TAG. The weak reference becomes adViewListenerRef. The field holding com.google.ads.mediation.flurry.a.a.a.a() becomes adManager. The e instance becomes adSpaceListener. The l instance built with the view group becomes container. The ad-space started flag j becomes adSpaceStarted, and i becomes sessionStarted since the existing comment says so. In e and d, the back-reference becomes controller. I'm leaving method names such as a(), b(), c() alone. They implement or override interface methods, and renaming them would spread into interfaces whose callers I would all have to check. Keeping this to fields limits the risk.

The edge case to watch is the single-letter fields in b that collide with type names. For example, a field named e sits next to the type e, and b next to the class b. Renaming them to scheduler and session removes that ambiguity, but I have to make sure no remaining reference still resolves to the type by accident. Most of these fields are package-private, so d and e reach into them directly. The flurry a.a class c, the FlurryAgent listener wrapper, has the same a_3 problem on its side, with a.a_3 as a tag and this.a_3 as its owner. Its owner should become adManager and the tag TAG. That means the static in class a must be renamed to match, which I still need to check there.

Everything else stays identical. The log strings keep their current text, including the existing "recevied" misspelling in c, and the stop call on content failure stays in place. Only identifiers change.

Since this is a pure rename, the main check is that the module compiles. A test should confirm that each callback on e still forwards to the matching listener method with the controller as argument. It should also confirm that nothing is forwarded once the weak reference is cleared, and that a content failure still stops the controller through c().